The helper that prints component errors to standard error is called b_2 with a method c. Those names say nothing, so anyone reading the recorder or prompt callbacks can't tell that these calls just log a message. The helper should have a name that says it logs errors, so the call sites read clearly.

Right now RecorderStatusTask.run checks whether statusCode equals 4, which its comment describes as a recorder failure. In that case it calls b_2.c with the session and "Recorder error", then tells the recorder onRecorderError. Otherwise it calls onRecorderFinished. PromptCallbacks.onError does the same with "Prompt error". b_2.c only prints the source's simple class name, a colon, and the message to System.err, but its name hides that. I'm renaming the class to Log and the method to error, in the same package. That is a plain rename with no behaviour change. Adding a second, well-named wrapper would leave the unclear name in place.

Every importer has to be updated in the same step, or the build breaks. That means this task and PromptCallbacks, and probably other callers I still need to search for. The printed output format and the branching on status 4 stay exactly as they are. If a test is added, it should check that a status of 4 still logs "Recorder error" prefixed by the session's class name and routes to onRecorderError, and that any other status goes to onRecorderFinished.